The upload view has a second loading indicator that the upload, delete, submit and clear requests use, but it is named showLoading2/hideLoading2. From that name, nobody can tell what it shows or how it differs from showLoading. It should have a name that says it is the upload progress dialog, so presenter and view code reads clearly.

In PublicRequestActivity, showLoading2 and hideLoading2 show and hide a ProgressDialog. The other indicator, showLoading, goes through emptyview. That dialog is only created in showEmptyState, and the comment there warns that the two methods throw if they run before it. The interface has to explain in a doc comment that this is a second indicator. The "2" tells a reader nothing, so I am renaming the pair to showUploadProgressDialog and hideUploadProgressDialog. I could add more documentation and keep the old names, but every call site in SolvoFenUploadPresenter would still read as "loading, again". A name that states the purpose fixes it where it is read.

This is a pure rename with no change in behaviour. The interface SolvoFenUploadView, the activity's overrides and every presenter call have to change together: the error branches, the deleteUpload and submitUpload paths, and the success handler that clears both indicators. Otherwise the override no longer matches and the build breaks. The comment in showEmptyState names these methods too, so it is updated as well. Any other implementers of SolvoFenUploadView, or test mocks, probably need the same rename and still need a look. A test would check that deleteUpload and submitUpload show the dialog and then hide it on success and on error. The ordering rule, where the dialog must exist before either call, stays as it is.